Screens that receive picked, captured or cropped images tell the results apart by bare resultCode numbers such as 2 and 1. Nothing ties these numbers to the activities that send them, so a reader has to guess their meaning, and changing a code in one place silently breaks the others. Each branch should say which activity's result it handles.

Right now the onActivityResult in AuthenticationActivity treats resultCode 2 with data as an album pick carrying a "path" extra, which it sends to cropping. RESULT_OK means a camera shot, read from mSelPicMenu.getFileImageName(). resultCode 1 with data is a finished crop, whose path goes to setUserPath. The literals 2 and 1 only mean something because ChooseImageActivity and CropImageActivity happen to return those values. The comment above the branches has to explain this.

I'll point each branch at a constant owned by the activity that sets the result: ChooseImageActivity.RESCODE_BITMAPPATHS for the album pick and CropImageActivity.RESULT_UPLOADED for the crop. Declaring the constants once in a shared local class would still leave the senders free to drift, so I'm not doing that. The same substitution goes into the other receivers, such as VideoAuthActivity, PhotoAuthActivity, ChangeCoverActivity, the auth fragments and AuthImageActivity. In AuthImageActivity, code 1 comes from PhoneConfirmActivity, so it maps to that activity's own constant. The constant values must stay 2 and 1, and the senders should probably return them by name too; that still needs a look. Behaviour should not change, including the RESULT_OK camera branch. A test should confirm that the album, camera and crop results still reach the same handlers.